When a user picks several photos for their album and any one of them fails to upload, none of the photos get added: the album stays unchanged even though the other uploads succeeded. The photos that did upload should still be added to the album, with a failure message for the ones that didn't. Losing a whole batch over one bad file is frustrating, and the successful uploads are wasted.

Today, after a multi-select pick with request code 102, imageUrls is cleared and each image is uploaded. In the upload handler, every successful upload appends a bean to imageUrls, and the add request (sendFlag=2, serverHelper.sendRequest) only fires when imageUrls.size() equals localMedia.size(). A failure never adds a bean, so that equality can never hold. The batch is silently dropped, and only the failure toast remains.

I can't just lower the target, because I don't know up front how many uploads will fail. So I'll count completions separately from successes. A new uploadDoneCount is reset alongside imageUrls, and a helper bumps it on every outcome: the transport-failure branch where arg1 != 1, the parsed success, and the parsed-but-rejected branch. When the count reaches localMedia.size(), the helper hides the loading dialog. It sends the add request only if imageUrls is non-empty, so a batch that fails completely doesn't post an empty list. I need to make sure each upload reaches the helper exactly once. The early-failure branch calls it before its break, and the other paths call it after the if/else. imageUrls stays ordered by completion, as before.

The test extends the album flow. It picks two photos, one of whose compressed file is deleted so its upload fails, and expects the album to grow to two entries. PictureSelector probably ignores a reopen within 800 ms of the last one, so the test needs to wait before clicking again and clear previously started activities. The method then has to declare InterruptedException.